In the notice list screen, two private methods have names that say nothing true about what they do. The one that fetches notification types is called as if it styled the status bar. The one that fetches and lists the notices is named as if it only showed types. Please give both names that match their behaviour, so readers stop being misled, with no change in what the screen does.

Right now onCreate-style setup builds the RecyclerView with a LinearLayoutManager and noticeAdapter, then calls applyDefaultStatusBar. Despite its name, that method builds a params map with "tkey" set to the user id from TaskCacheManager. It requests the notification types, casts the emitted value to a List of NotifyTypeBO, and passes the list and params on to showNoticeTypes. showNoticeTypes in turn calls getNotifyList through RetrofitClient on the io scheduler and lists the notices, titling each with its type's name. So the first name suggests UI styling and the second suggests it displays types, when really it loads notices. Anyone scanning for where notices are fetched is sent the wrong way.

I'll rename them to loadNoticeTypes and loadNotices. That mirrors their two-step sequence better than something like fetchAndShow, and "load" fits both since each does a network request. The Javadoc on the first method names its handoff target, so I'll update that reference, and update the call site at the end of setup and the call inside the subscriber. Both are private, so there are probably no outside callers, though a quick search for the old names is worth doing in case anything refers to them by string. Behaviour is unchanged, including the unchecked cast. Any test would only need to confirm the list still fills with notices titled by type as before.